The shopping repository's three observe flows (lists, categories, items) each do their own inline mapping from Room entities to domain models. The entity-to-domain converters are marked internal, so the Java-side flow collector that wraps downstream collectors can't call them by their plain names. I'd like one shared mapping path for all three flows, with the converters callable from that Java code. Screens that observe a space's lists, categories and items must keep receiving the same domain objects in the same order, including empty emissions.

Right now `observeLists`, `observeCategories` and `observeItems` each take the DAO flow, cast it to a flow of the matching entity list, and apply `map { it.map { e -> e.toDomainX() } }`. The converters `toDomainList`, `toDomainItem` and `toDomainCategory` are `internal` member extensions on `ShoppingSyncRepository`. That works inside Kotlin, but the mapping step lives in three separate lambdas. There is also a Java collector that wraps a downstream collector, converts each emitted entity list, and then hands it on. That collector needs to call the converters on the repository instance directly, and `internal` members get a mangled JVM name, which Java can't reasonably call.

So I'm doing two things. First, each observe function will delegate to a flow extension that turns an entity-list flow into a domain-list flow, one per kind. The mapping then goes through a single shared collector path instead of three ad-hoc `map` lambdas. Second, I'm dropping `internal` from the three converters so they compile to plain public methods that take the entity as a parameter. The Java collector can then call `owner.toDomainList(entity)` and the others by name. An alternative would be to move the converters to top-level functions or a separate mapper object. But their bodies rely on nothing beyond the entity fields, and keeping them on the repository keeps the call sites and the other files that already refer to them unchanged. Making them public is the smallest step.

The converter bodies themselves stay exactly as they are: same fields, same order, same defaults. The domain objects a screen receives should therefore be identical to before. The shared collector decides what to build by the runtime type of each element. A list entity becomes a `ShoppingList`, an item entity becomes a `ShoppingItem`, and anything else is treated as a category. That fallback is only correct if the three flows never emit anything but their own entity type, which the DAO casts here assume. An empty emission has no elements to inspect and has to pass through as an empty list, not be dropped. Element order must be preserved, since the screens render in emission order.

I also need to check that the new flow extensions are defined and imported where this file can see them. The `map` import probably becomes unused here, but I should confirm nothing else in the file still uses it before removing it. Other callers of the converters inside the module keep working, because widening visibility doesn't break them.

A test should feed each observe function a fake DAO flow and check the results. It should emit a populated entity list and then an empty one. The assertions should cover that the collected domain lists match field by field, that order is kept, and that the empty emission arrives as an empty list. It would also be good to check that a mixed-up cast can't silently turn an item into a category, for example by asserting the element types of each flow.